The presenters that extend BaseHoverPresenter no longer agree on how they reach the shared flight status, the hover view and the drone link. Each one calls its own name for the same state, setup call or command. The base class, FlightStatus and the drone link now expose one common set of accessors, and the other presenters already use it. The drone message handler still calls the old names and its tracking override no longer matches the base method, so it fails to build. It needs to use the shared API again, with packet handling, capture, mode switching and tracking behaving exactly as before.

DroneMessageHandler is the last presenter still using the old vocabulary. Its constructor calls setController to wire itself up. It reads the pilot mode through getPilotMode. It toggles flags such as setAutoPathActive, setLanding, setTrackLost and setBatteryWarning. It sends drone commands like sendCameraMode, sendTimerDelay, sendCaptureType, sendCaptureMode and sendGimbalMode, and it overrides onTrackingResult. PhotoMode, VideoMode and CameraCompensationPresenter now all call attach(presenter, host), and they override handlePayload(PayloadParser, boolean). They read getSelectedFilter, getCaptureTimer and getFlashMode, and they show the out-of-space alert through hoverView.setSharpness. This handler is out of step with that, and the @Override on onTrackingResult will not compile once the base method is called handlePayload.

The fix is a straight mapping from each old call to the shared name that now carries the same state. That means attach for setup and getSelectedFilter wherever the pilot mode is read, including the filter check on TYPE_AUTO_PATH_INFO and the analytics arguments. setOverlayVisible replaces setAutoPathActive, setHdrEnabled replaces setLanding, setSoundEnabled replaces setTrackLost, and setSequenceIndex replaces setBatteryWarning. getCaptureTimer and getFlashMode cover the capture path, and the drone link calls become setCameraSetting, setAuxiliaryValue, setCameraFormat, setFlashMode and setTrackMode. Several of these names fit this handler's use of them poorly; setSoundEnabled standing for track-lost state and setSharpness for an alert are examples. I could add handler-local aliases or keep forwarding methods in the base class to make the code read better. I'd rather not. The point of the shared API is that every presenter uses one set of names, and a second layer of aliases would bring back the divergence this is meant to end. Whether the names themselves need cleaning up is a separate question.

The literal values must not move. The sequence index still gets 9, 8 or 7 depending on pkt[4], and onFarthest analytics fires only in the 2 case. stop() still sends 1, 0 and 0 before re-applying getMode(). enterMode2 still pushes 2 to both the view and the link. In setFlightMode, cases 1 and 2 set the overlay flag true and case 3 sets it false after convertManualControl(true). The handlePayload override keeps its isFeatureSupported guard. On !visible it still resets the index to 7, clears both booleans and re-enables yaw.

One spot needs more than a rename check. The last onPhotoCapture argument goes from getCaptureOption() to isOverlayVisible(). I have to confirm that the overlay flag really holds what getCaptureOption returned. It should be the same field the auto-path cases write, and of a type the analytics signature accepts. Otherwise capture events will report a different value. The same applies to getCaptureTimer feeding setCameraOption in place of getCaptureType. PhotoMode already feeds getCaptureTimer to setCameraOption, which suggests that mapping is intended.

The other presenters are already updated, so this file should be the main remaining caller of the old names. I still want to search the project for leftover references to getPilotMode, setTrackLost, onTrackingResult and the old drone-link senders. I also need to check anything that subclasses or mocks this handler.

A test should feed the handler representative packets and assert on the status object and the link. For type -46 with pkt[3] at 0, 18 and -110, check the HDR, sound and yaw outcomes, and check that the packet is ignored when the selected filter is neither 1 nor 2. The pkt[4] branches should set sequence indices 9, 8 and 7. Calling handlePayload with visible false should produce the reset described above. stop() should emit setCameraSetting(1), setAuxiliaryValue(0) and setCameraFormat(0), then forward the current flash mode to both the view and the link.